Two playback bugs need fixing. Resumed watch-time tracking always reports a start position of zero instead of where the viewer actually is. Also, a reward callback can try to show the day-2 dialog after the fragment is gone, which risks a crash. Both should behave correctly.

In the started-state handling, the progress sent to viewModel.recordTimeStart takes the larger of player.currentPosition and ProgressRecorder.getProgress(videoId), then applies coerceAtMost(0L). That caps every value at zero, so a video resumed at any real position is recorded as starting at 0 (or below, if something negative slips through). The intent is clearly a floor, not a ceiling, so I'll switch it to coerceAtLeast(0L). That keeps the max-of-the-two behaviour and only guards against negative positions, which the player can report before it is prepared. I'll reword the comment to match. A test should check that a resumed video with a non-zero recorded progress passes that value, and that negative inputs come out as zero.

Separately, the CoinRewardUtils.rewardCallback set here calls showDay2Dialog unconditionally. The reward can arrive after the fragment is detached, and showing a dialog then would probably throw. An early return when fragment.isAdded is false is the smallest fix. The reward logging stays before the check.